The context-scoped instance lookups (TreehouseRowsFooterPartDefinition and many similar classes) call the property bag through several inconsistent accessors: get/put in some places, getValue/setValue in others. Every caller should go through the bag's single property accessor pair, so the context-scoping code is uniform and compiles against one consistent bag API.

In TreehouseRowsFooterPartDefinition the scoped getter holds a lock. When the context has a property bag, it reads the cached instance with bagOfHolding.get(lock) and, after creating one, stores it with bagOfHolding.put(lock, instance). Otherwise it falls back to the static cachedInstance. The related classes repeat this pattern, but AttachmentLinkBinderFactory uses getValue/setValue. So the bag is reached under different names. I want every caller on getProperty/setProperty, so I'm swapping only the two calls here and keeping the same key and the same cast.

The locking, the null-bag fallback to cachedInstance, and create-on-miss stay as they are. The other scoped classes (the header helper, the bling bar, the stylers, launchers, part definitions, OfflinePartsMap and the lifecycle subscribers) need the identical swap. Other callers of the old names probably exist and still need a look. A test should pin down that two lookups with the same bag return the same instance, and that a context without a bag still gets the shared static one.